The Batmobi ad network calls are written against unreadable single-letter names such as j.a, l, f, g and a_2. Nobody can tell what these calls do or check them against the SDK's API. The integration should use the SDK's descriptive entry points and types so the code can be read and maintained.

In Insurance's init, the Batmobi SDK is started with j.a(context, ConfigHelper.getAppKey(context)). This runs after AppLovinSdk.initialize and before ThreadUtils.init, and initialized is set last. The name j.a says nothing about what it does. The same opaque names run through the interstitial and native loaders: j, listener class l with overloaded a/b/c callbacks, f, g, a_2. I want the readable SDK surface everywhere. Here that means BatmobiSdk.init, with the same arguments and in the same position in the sequence. The ordering, and the rule that a throw leaves init able to run again, stay as they are.

This only works if every Batmobi caller moves together, because a mix of old and new names won't compile. The loaders therefore switch to AdListener, AdRequest, InterstitialAd, NativeAd and AdData along with their renamed methods. Behaviour should not change. A test should confirm that init still calls the SDK with the app key exactly once and that a failure before the end leaves initialized false.